The `hashCode` of `PelravelStep1Submit` is one long, deeply parenthesised arithmetic expression that is hard to read and easy to break when a field is added. The tail of its `toString` repeats the same append-then-finish chain used in many other event classes. I want both methods to follow the same compact, shared style now used across these event and request classes. Hash values and `toString` output must stay exactly the same.

Today `hashCode` starts from `ulbModel`'s hash, or 0 when it is null, times 31. It then folds in `workType`, `serviceType`, `bookingDate`, `tatkalBookingDate`, `address`, `tankHeight` and `tankWidth`. Each step is "add the field's hash, multiply by 31", and `tankLength`'s hash is added last with no multiplier. I plan to express each step as a call to a small helper that returns `(hash + value.hashCode()) * multiplier`, nested in the same field order, so the result is the same int arithmetic. Other classes route the same step through `i_2.i`, whose name says nothing. I prefer a helper with a readable name, and `PelravelStep2Submit` gets the same treatment. The non-null fields are still dereferenced directly, so a null one still throws as before. Only `ulbModel` keeps its explicit null check. The `tankLength` addition stays outside the helper, because it has no trailing multiply.

For `toString`, I replace the final append of `tankLength` and ")" and the `toString()` call with a shared finisher that takes the builder, the last value and the suffix. I still need to check that it appends in that order and returns the built string. A test should pin `hashCode` against the literal formula for fixed inputs, both with a null `ulbModel` and with a non-null one. It should also compare the full `toString` output, including the trailing ")".